Nothing checks the administration user details page. Opened for an existing user, it should show that user's stored name and email and offer the default organization hierarchy as available. After a save, it should show the values just typed, including the chosen hierarchy. A regression here would currently go unnoticed.

The existing user page tests already create users through the add helper, log in with them and look up ids with idOf. None of them opens adm_user_details.jsp, so the details screen is untested. I'll add one test in the same style. It logs in as admin, creates a user with a unique name built from System.nanoTime, and posts user_id to the details page. It then checks the exact input markup for userName and email. The email is probably name@example.org because that is what the add helper stores, which I still need to confirm. I'll check hierarchy 1 inside the slice between multi_available and multi_selected, so the test proves the option is in the available list and not just somewhere on the page.

Next, the test posts doit=save_user with last_name "Typed" and organization_id 1. It asserts that the lastName field echoes "Typed" and that the multi_selected list opens with option 1. This pins down that after a save the page shows what was submitted, not a fresh reload. I'm not asserting whether the save reaches the database, so this stays about the page's display.